When the Bluetooth scanner finds Calima or MDSDP devices, every result comes back with a device type of 0 instead of the Svara type. Code further on that branches on device type probably misclassifies these devices or falls through to the wrong path. Both the Calima and the MDSDP scan results should carry the Svara device type, so the rest of the app can tell what kind of device was found.

In BluetoothScannerImpl, both the Calima subscription and the MDSDP subscription feed their items through updateAvailableDevices. Each passes a mapper that builds a ScannedDeviceInfo from the DeviceInfo's id, address and display name. The second constructor argument, the device type, is hard-coded to the literal 0 in both. That literal is the whole bug. Anything downstream that reads the type gets a value that probably means "unknown" or matches some other product. The VolutionComponent interface in the business module already defines device-type constants, including DEVICE_TYPE_SVARA. So the fix is to import that interface and pass the constant in both mappers.

I considered checking the scanner kind and choosing a different type for Calima and MDSDP. But both scanners come from the Svara device-connection component, so they are the same family of device, and one constant is correct for both. Using the named constant rather than swapping 0 for another literal keeps the value in one place. I still need to confirm that DEVICE_TYPE_SVARA has a type compatible with the constructor's second parameter. I also want to look for any caller that relied on 0 for these devices. A test should mock each scanner to emit a DeviceInfo and assert that the ScannedDeviceInfo it produces carries the Svara type, with the id, address and name unchanged.